Several local names in the order screens and utilities say nothing about what they hold. Examples are result2, list1, str, res1/res2, aimObject, and an onSubOrderClick parameter called isSelected that actually carries a goods index. These names make the code hard to follow and invite misuse, such as swapping adapter arguments or misreading the sub-order callback. Rename them so each states its meaning, with no change in behaviour.

In Fragment_Wait the page-loading callback puts the response list into result2. When page is 1 it clears orders first, then it appends that list. PayHandler takes a constructor argument called aimObject. In handleMessage it casts the weak target to a local called listener, even though that value is the fragment itself. The empty onSubOrderClick override names its second parameter isSelected. Fragment_All implements the same callback and uses that argument to index into getOrder_suborder(), so the value is really a goods position and the name is misleading. The right fix is purely a matter of naming. I rename these to data, target, fragment and goodsPosition. Fragment_All, the take-order screen, PhotoIndicaterAdapter and AppUtils get the same treatment. The PhotoIndicaterAdapter constructor becomes selectedRes/normalRes, so its old comment about argument order is no longer needed.

I keep the logic untouched. Clearing only on page 1, the null check on the handler target, and the swipe layout handling all stay exactly as they are. Changing a parameter name in an override does not affect the interface contract, so no callers need edits. I still have to check that no new name shadows a field. For example, data inside the callback must not hide anything the callback later relies on. No new tests are needed, only a build and a quick check that paging and pay results behave as before.